The camera image wrappers are built against home-grown ImageProxy and ImageInfo interfaces, not CameraX's. That keeps them from being handed to code that expects androidx.camera.core types. They should implement the CameraX interfaces fully, including crop-rect setting and access to the underlying Image, so they can interoperate.

ForwardingImageProxy currently implements a local ImageProxy whose getPlanes returns ImageProxy.ImagePlane[]. It has no setCropRect or getImage, so it can't satisfy CameraX's androidx.camera.core.ImageProxy. I'm moving the whole package onto the CameraX interfaces. An adapter layer is the other route, but it would add another wrapper on every image. The hand-written subclasses (CropAwareImageProxy, WrappedImageProxy) and AndroidImageProxy also need to line up with the one CameraX ImageProxy type.

In this class I'm importing ImageProxy, ImageInfo and android.media.Image. getPlanes changes to return PlaneProxy[]. setCropRect and getImage are added as synchronized pass-throughs to mDelegate, matching the existing getters. getPlanes stays final, while the new methods are overridable like getCropRect. Other pieces move to the CameraX types as well: AndroidImageProxy, CountedImageReaderProxy's listener type, and the image-info construction. A test should check three things: setCropRect reaches the delegate, getImage returns the delegate's Image, and getPlanes returns the delegate's array unchanged.